On the text input screen, alignment is passed around as a bare Int, using constants whose values must match what EditorTextStyle.textAlignment stores. Mixing these up silently shows or saves the wrong alignment. Alignment should be a closed, type-checked choice of left, right or centre. It should still read and write the same stored values.

Right now the click listener passes EditorMenuState.LEFT, RIGHT or CENTER, which are the Ints 1, 2 and 0, to setTextAlignment. The view model keeps that Int in TextInputUiState.textAlignment. The updateUi extension compares it to the same constants to set gravity and the selected buttons. Any Int compiles, so a stray value only falls through to centre without anyone noticing. I'm replacing the constants with an enum of LEFT, RIGHT and CENTER. Each entry gives back its stored style value, so EditorTextStyle and TextLayerView keep their 1, 2, else-centre meaning.

I could have kept the Int and just checked it in setTextAlignment. An enum makes the when in updateUi exhaustive without an else, though. The ui state keeps a textAlignment getter, so code that builds the style probably needs no change, but I still need to check that. When reading a saved style, an unknown value maps to CENTER. The listener's cases 0, 1 and 2 now pass enum entries. A test should cover the round trip between enum entries and stored values, including the fallback.